The check record list can show wrong or duplicated rows, and sometimes crashes, when it reloads. If I pull to refresh while an earlier page is still loading, rows from the old request can end up mixed into the fresh list. The list behind the adapter is also being changed on a background thread before the adapter is told, which can upset the ListView. A refresh should show only the rows from the new first page. Data should reach the adapter's list only on the UI thread, followed by a notify.

Right now `HttpTask.doInBackground` parses each JSON entry into a `CheckRecordObject` and appends it straight to `checkRecordObjectlist`, the list the adapter reads from. The adapter is notified only later, in `onPostExecute`. Two things go wrong. First, the shared list is mutated off the UI thread while the ListView may be laying out or scrolling over it. Second, the pull-to-refresh handler clears the list, resets `page` to 1 and starts a fresh `HttpTask`, but it does nothing about a task that is already running. That older task keeps appending its rows after the clear, so the refreshed list can contain stale or duplicated entries.

I'll make each task collect its rows into its own private list and only `addAll` them into `checkRecordObjectlist` in `onPostExecute`, just before `adapter.notifyDataSetChanged()`. That keeps every change to the adapter's data on the UI thread and puts it right next to the notify. To stop a stale task from landing its results after a refresh, I'll keep a reference to the current task in a field. The refresh handler will call `cancel(false)` on it before clearing. With `cancel(false)` the background work may still finish, but `AsyncTask` then routes to `onCancelled` instead of `onPostExecute`, so the cancelled task's rows never get merged. I'm not interrupting the thread because the HTTP call probably doesn't handle interruption cleanly, and discarding the result is all I need. The initial load in `onCreate` and the scroll-to-load-more path also have to store their task in the field, or the refresh would have nothing to cancel.

Edge cases: a cancelled task skips `onPostExecute`, so it won't reset `isRequse`. The replacement task's `onPostExecute` does reset it, but I still need to check what `onPreExecute` does with that flag and the footer progress view. The load-more path doesn't cancel anything. It's probably guarded by `isRequse` against overlapping requests, which I should confirm.

A test should start a load, trigger a refresh before it completes, and check that the list holds only the rows from the new first page with no duplicates. It should also check that load-more still appends page after page in order.